The SSO web utilities have their own client-IP lookup, and it can drift out of step with the core web utilities that the rest of the project uses. The wanted outcome is that SSO code resolves the client address the same way as everywhere else. Null requests should still yield null.

Right now `SSOWebUtils.getClientIP` does the lookup itself. It returns null for a null request. Otherwise it walks `X-Forwarded-For`, `X-Real-IP`, `Proxy-Client-IP` and `WL-Proxy-Client-IP` in that order. It takes the first value that is not blank and not "unknown", keeps the first comma-separated entry and trims it. If none match, it falls back to `getRemoteAddr()`. The core library already has `WebUtil.getClientIP` for this job. Keeping a second copy means the two can resolve different IPs for the same request, which matters for session and audit data.

I'll keep the null guard locally and delegate everything else to `WebUtil.getClientIP`. That keeps the public signature unchanged for callers. I haven't yet checked whether `WebUtil` checks the same headers in the same order, splits on commas, and handles null the same way, so I need to read it before relying on it. A test should cover the null case, a multi-value `X-Forwarded-For`, and the fallback to the remote address. `isNotBlank` may become unused here, so I'll check its import.